The gallery screen does not build against the app's current helper classes. It still calls wallpaper, ad and rating helpers under names the project no longer provides. Its confirmation dialog uses a builder chain with single-letter calls whose meaning is unclear. The screen should compile and keep its behaviour: the wallpaper action stays on unless the app switches it off, old devices still set the wallpaper directly, the ad area is handled the same way as on the other screens, and the confirmation prompt reads plainly with OK and Cancel buttons.

The gallery activity reaches into several helpers. The static `wallpaperEnabled` flag is read once, when the class loads, from `ShareUtils.isWallpaperDisabled()`. The pre-Gingerbread branch checks `LegacyWallpaperHelper.prefersChooser()`. `shouldShowAds` calls `appHelper.shouldShow`. Both the banner override and the end of setup call `AdLoader.load`. The prompt dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `d`, which tells a reader nothing about which call sets the message or which button is which. The sibling content screen and `DashboardActivity` are moving to readable names such as `AlertDialog.Builder`, `OnPageChangeListener` and `actionBar.hide()`, and the dashboard is moving from `AdLoader.showAd` to `AdLoader.loadBanner(..., AdSettings.AdConfig.CONTENT)`. This screen should match them.

I am pointing each call at what the project now offers. The wallpaper switch comes from `WallpaperSupport.isDisabled()`, and its default keeps wallpaper on. The legacy check becomes `LegacyWallpaperHelper.useAttachIntent()`. With its default of false, devices below API 9 still take the direct path. Both ad-loading sites use `loadBanner` with the CONTENT placement. For the "none" network that only hides `contentAdLayout` when it is non-null. The dialog becomes `setMessage`, a positive `android.R.string.ok` button, a negative `android.R.string.cancel` button, then `create().show()`. This mirrors `showMessageDialog` on the content screen, so I keep one pattern rather than introducing another.

A few points still need a look. Both buttons share `clickListener`, so that listener probably has to tell the buttons apart by its `which` argument. I should confirm it does, now that the button ids are standard. `appHelper.canShowAds` must exist on `AndromoActivity.RatingHelper`. I also need to check whether anything else still calls the old `ShareUtils` or `AdLoader.load` names. A test should pin down that `wallpaperEnabled` is true by default, that the ad layout ends up GONE after setup, and that the prompt shows both buttons with the expected labels.